The test KDoc comments in the login and settings suites start with tags like "J3", "J4", "J42 + J9" and "issue 5". These refer to something a reader of the tests has no way to look up. Each comment should describe only the behaviour the test checks, so it reads on its own and no external reference can go stale.

In LoginActivityTest, the comments on passwordLogin, smsLogin, wechatLoginBindsPhone and forgotPassword each start with a prefix such as "J3 and issue 5:", "J4:", "J5:" or "J6:", followed by a sentence about the behaviour. SettingActivityTest has the same pattern on userInfoAndLogout, changePhone, deleteAccount and feedbackNoticesAboutCache, including combined prefixes like "J42 + J9" and "J41 + J14". The prefixes point to some outside list of journeys or issues. That list means nothing to someone reading the tests, and its numbers can drift. The sentences after the prefixes already say what each test pins down.

I will delete each prefix and capitalise the first word of the sentence that remains. I will not rewrite the descriptions, because they are accurate and specific: the 5000 given to a new WeChat account, the token being dropped both locally and at the server, the terms needing to be ticked before deletion. No test bodies or assertions change, so behaviour and results stay the same. Other test files probably use the same prefixes, and I should search for them so every comment is cleaned the same way.